VipaMotoComponent stops compiling against MotoComponent now that the interface declares the accessory type and busy state as methods rather than properties. The class needs to match the updated contract so the MOTO component builds again and keeps reporting its type and busy state.

VipaMotoComponent currently overrides `type` and `isBusy` as Kotlin properties with getters. `type` returns AccessoryComponentType.MOTO, and `isBusy` delegates to interactionComponent.isBusy. MotoComponent probably now exposes these as plain methods, likely `getType()` and `isBusy()` declared in Java or in an interface shared with Java callers. A property override no longer matches a method, so the class fails to compile. I will turn both into function overrides with expression bodies that return the same values. Because the values do not change, runtime behaviour should stay the same.

I don't want to fix this with @JvmName or by turning the interface back into properties. The contract belongs to the interface, and other implementations probably already follow the method form, though I still need to check. I also need to find Kotlin callers that read `motoComponent.type` or `.isBusy` as properties. For a Kotlin-declared interface method, those callers have to become calls with parentheses. A small test should assert that getType() returns MOTO and that isBusy() follows the interaction component's busy flag.